The group controller and the screens around it call group and guild helpers through several overlapping entry points. Guild-id lookups go through two parallel mechanisms. Request building is split across more than one factory. Many routes also carry their own near-identical result callback. As a result, the group routes (list loading, member info, joining, applying, recommending, searching, unbinding) do not line up with the shared request, dialog and guild-id APIs the rest of the app uses.

I want every route to keep its current behaviour while relying on the single shared set of helpers. That way there is one place to maintain each concern, and the code builds against the consolidated APIs.

Today `GroupController` dispatches on a route string. Each branch reaches for a different helper. The group list and group search requests come from `GroupQueryRequests`. The loading dialog comes from `DialogHelper.createSpinningDialog`. The accept-apply request comes from `GroupRequests.buildAcceptApplyPkRequest`. The guild-gated branches (member info for types 2 and 3, joining a guild group, approving an apply for type 3) queue work with `GuildInfoManager.addGuildCallback`. Almost every route also constructs a callback class written just for it, such as `GroupListLoadCallback`, `AcceptApplyPkCallback`, `HandleApplyJoinCallback`, `SearchGroupCallback` and `UnbindGameCallback`. Elsewhere, `GroupManager2` still goes through a separate `GroupIdCallbacks` type for the same guild-id wait.

The root cause is duplication. There are two ways to wait for a guild id, two request factories for group queries, and one callback class per route even where routes only forward a result code or bundle. I am moving everything onto one guild-id API on `GuildInfoManager`, exposed as `getGuildId` taking a `GuildIdCallback`, and renaming the existing registration method in place. That gives every caller, here and in the other fragments, one name and one interface. Group list and search requests come from `ApiRequestFactory`, and the loading dialog from `UiHelper.createLoadingDialog`. Results route to shared listeners: `ApplyResponseListener` for both apply paths, plus `CodeResultListener`, `ResultCodeListener`, `BundleResultCallback` and `ResultForwardListener`.

The alternative the code suggests is to keep `GroupIdCallbacks` and have `GuildInfoManager` delegate to it, or to leave the per-route callbacks alone. Either choice keeps two names for one concept and leaves the duplication the task is about. So I am switching callers outright. The recommend route moves to `RecommendGameGroupRequest` with `setForceRequest` and `executeWithCallback`. The float-join route moves to `JoinGroupTask` with `executeAsync`. Both still take the same inputs: game id and count, and group id with an empty string.

There are a few edge cases to watch. The notification's user id field is now `userId` rather than `ucid`, and it is still read into an `int` local for type 1. Both apply paths now pass only manager, dialog and handler to `ApplyResponseListener` and no longer hand over `groupNotification`. I need to confirm that the old callbacks did not use the notification, for example to mark it handled. If they did, that work has to move somewhere or the listener needs it back. The join-guild-group branch still shows the dialog before queuing and passes it into the action, so the action still owns dismissing it. Float join keeps reading `group_id` as an int.

Other places have to change with this. `GroupManager2` switches from `GroupIdCallbacks.OnGroupIdLoaded` to `GuildInfoManager.GuildIdCallback`. Every implementer renames its override to `onGuildIdLoaded`; `QuitGroupConfirmListener2` is one, and `MobileVerifyFragment` already implements that method. Every `addGuildCallback` call becomes `getGuildId`: `QuitGroupFragment`, `SetOwnerConfirmCallback`, `BindStarFragment`, `MobileVerifyFragment`, `TopicPostFragment` and `StarSearchBindFragment`. `QuitGroupFragment` also drops `MemberListGuildCallback` and `DismissGroupResultCallback` in favour of `QuitGroupConfirmListener2` and `QuitGroupResultWithoutChatCallback`. That in turn needs static accessors on the fragment. In `QuitGroupConfirmListener2`, the guild-group member list request should come from `createGuildGroupMemberListRequest`, not the plain one.

A test should check the following. Each route still sends a request with the same parameters: force-fetch for the list, group id for search, group and game id for unbind, and group id, user id and apply message id for accept-apply. The guild-gated branches still wait for a positive guild id before acting. The join dialog is shown and is then dismissed by the queued action. It should also check that both apply paths still deliver their result through the handler.